The generated GraphQL adapters, including the input adapter for MapOptionsSearchCriteriaInput, are written against members with unclear one-letter names: `Adapters.a`, `.b`, `.e`, `.g`, `writer.v0`, `reader.O0`. It is hard to tell from the code what each field's wrapping is (nullable, optional, list, object) or which scalar adapter is used. `Adapters.a` even means two different things depending on whether it takes an argument.

I want these adapters written against Apollo's named public API so they can be read, reviewed and maintained, with JSON output and parsing unchanged.

Right now `toJson` for MapOptionsSearchCriteriaInput writes each key through `writer.v0` and serializes through nested calls like `Adapters.e(Adapters.b(...))`. The required fields `page`, `experience` and `platform` go straight through their `_ResponseAdapter` objects. The two string fields use `Adapters.a`, and `config_version` uses `Adapters.g`. The optional fields `sub_page` and `experiment_variations` are written only inside an `Optional.Present` check.

The trouble is that nothing in these names says what they do. In this one function, `Adapters.a` is the string scalar adapter on its own, and it is also the list wrapper when it takes an adapter argument. A reader has to memorise a lookup table to check whether a field is wrapped correctly.

The fix is to translate each call one-for-one to the documented equivalent:
- `v0` becomes `name`.
- The bare `Adapters.a` becomes `StringAdapter`.
- `Adapters.g` becomes `AnyAdapter`.
- The wrappers become the extension chain: `d` to `obj()`, the argument form of `a` to `list()`, `b` to `nullable()`, and `e` to `present()`.

I prefer the fluent chain over keeping static wrapper calls with better names. The chain reads inside-out in the same order the types nest: object, then list, then nullable, then present.

The main risk is getting that nesting order wrong. `experiment_variations` has to end up as obj, then list, then nullable, then present, and `sub_page` as nullable then present. Swapping nullable and list would change how a null element or a null list is handled.

Some things should stay exactly as they are:
- The `Optional.Present` guards, so absent optionals are still omitted rather than written as null.
- The required fields, which keep no Present check.
- The key strings.

The imports change as well. The `Adapters` import goes, and the scalar adapters plus the `list`, `nullable`, `obj` and `present` extension functions come in.

The same translation has to happen across the query and mutation response adapters. There, `reader.O0` becomes `selectName`, `Adapters.f` becomes `BooleanAdapter`, and `Adapters.d(X, false, 1, null)` or `Adapters.d(X, false)` becomes `obj()`. I read those extra arguments as the defaults, but that still needs a check before I drop them. The `when` branch numbering against RESPONSE_NAMES should stay untouched.

A test should serialize MapOptionsSearchCriteriaInput in several states:
- `sub_page` absent, then explicitly present with null.
- `experiment_variations` absent, present as null, and present as a list of several variations.

It should assert the exact JSON keys and values, including that `config_version` still goes through the any-value path. Round-trip tests on the response adapters should confirm that nullable objects and lists parse as before.